Tests have no way to reach the second course-detail screen, the one a course opens from the Combo tab of Class Courses. Its demo request, coupon and buy flows cannot be exercised, and its coupon path still fails outright. The test screen helper should be able to open this screen by name so these flows get covered.

The Screens helper's switch handles named screens such as the one that opens a list, clicks its first item and follows from the main screen. Any other name throws IllegalArgumentException("Unknown screen: ..."). Nothing reaches CourseDetailFragment2 today. I am making FilteredCoursesFragment open a course in the main screen as CourseDetailFragment2, so a new "course-detail-2" case can go through "class-courses". It looks in the child fragments of the fragment in R.id.content for the FilteredCoursesFragment whose title is "Combo" and takes its course_list. Then it waits until the adapter has items and clicks the first one. I break instead of calling follow, because the fragment opens inside the same main activity rather than a new one.

If no Combo tab exists, the lookup leaves the list null and the wait fails with a null pointer. That is acceptable for a test helper but worth knowing. The lambda needs a final copy of the list, hence comboList. The tests should pin the demo number checks, an empty versus valid coupon, and an unpaid buy that records an order. That coverage needs ActionClickListener's coupon branch to call applyCoupon instead of throwing, and its buy action to call purchaseCourse.